The read-plan loading code still uses safe-call operators on `bookList`, even though the value can never be null because it falls back to an empty list. This raises compiler warnings and suggests null is possible when it isn't. The redundant null handling should be dropped so the code states its real guarantees.

In `loadReadPlanListInternal`, `bookList` comes from `gson.fromJson` followed by an elvis fallback to `mutableListOf<ReadPlanInfo>()`. Kotlin therefore types it as non-null. Even so, the loop that resets `unlocked` and the lookup of the first unpassed plan both use `bookList?.`. These are unnecessary safe calls that the compiler flags, and they suggest a null case that can't happen.

The fix is to call `forEach` and `firstOrNull` directly on `bookList`. Behaviour stays the same. An empty list still skips the loop, and `firstOrNull` still returns null when every plan is passed, so the existing `readInfo?.unlocked = true` should keep its safe call. I'm not changing the parsing or the fallback. The other cleanup going on alongside this one probably follows the same tidy-up theme. A test should check two things: an empty or unparseable plan yields an empty list with nothing unlocked, and a mixed list unlocks only the passed plans and the first unpassed one.